When a graph's "bb" attribute holds a double-precision rectangle, DirectedGraph's DOT output fails with a ClassCastException. It should handle any Rectangle2D bounds, and it should pass the exact height to the DOT coordinate conversion instead of an integer value.

Right now the toString path in DirectedGraph reads "bb" and casts it straight to java.awt.Rectangle. It then passes bounds.height, which is an int, to RouteFactory.dotModeOn and PointFactory.dotModeOn. The rest of the code is moving to java.awt.geom types, for example the shape interface that returns a Rectangle2D client rect. So "bb" will probably often hold a Rectangle2D.Double, and that cast throws. I'll cast to Rectangle2D and use getHeight(). Plain Rectangle is a subclass of Rectangle2D, so old callers keep working, and getHeight() returns a double.

I still need to check that both dotModeOn methods accept a double. If they take an int, they have to change as well. The null check on bounds stays the same, so a graph without "bb" still prints in normal coordinates. A test should set "bb" to a Rectangle2D.Double and confirm that the DOT text comes out without an exception.